The page-change listener for the main screen's four tabs is hard to read and easy to break. Tab titles are set from bare integer resource ids, so nobody can tell which string each tab shows. If resource ids are regenerated, the titles can silently change. The field and constructor parameter holding the history data source are named as if they were an ad manager or navigator. Tab 2 also reads a status value it never uses. I want the listener to say plainly which title string and which data source each tab uses, without changing how any tab behaves.

Today `MainTabListener.onPageSelected` switches on the page index. For each index it logs a Firebase event, sets `titleText` from a literal integer id, and calls `applyTabColors`. That call puts `statusColor` in one slot and `tintColor` in the other three. Tab 0 wraps its body in a try/catch that swallows exceptions; the other tabs let them propagate. Tab 3 calls `reload()` on the stored `AdsLoader` before logging "History_Tab". Tab 2 copies `SpeedUtils.statusText` into a local that nothing reads.

The titles are the real hazard. A literal like 2131952062 only matches a string as long as the generated R class keeps that exact value. Adding or removing any resource can shift ids, and the title would then point at the wrong text with no compile error. I'll refer to the named constants instead: `R.string.speed_test`, `all_networks`, `map` and `settings`, which means importing the app's `R`. I'll check that each name resolves to the same id the literal had, so the titles don't change. The event names and string names don't line up neatly for tabs 2 and 3: "Setting_Tab" shows `map` and "History_Tab" shows `settings`. That is worth a separate look, but I'm keeping the current ids.

The field `navigator` and the constructor parameter `adManager` both describe something that, for this listener, is the results store reopened for history. Renaming both to `resultsDatabase` makes tab 3's `reload()` call read honestly. I'll keep the type `AdsLoader`, because renaming the type would ripple into other files. The rename is only about names, so callers that pass arguments by position keep working. The field is public, so I need to check for any outside reads of `navigator`. In tab 3 I'll call `reload()` on the field directly rather than through a throwaway local, and keep it before the logging call.

Dropping the unused `SpeedUtils.statusText` read also drops the `SpeedUtils` import. The only behavioural effect is that this listener no longer touches that class. That could change when its static initialiser first runs, so I'll probably check that nothing relies on tab 2 triggering it. In tab 0 I'll fold the `tab`/`bg` locals into a direct `statusColor` argument plus a `normalColor` local, keeping the same slot order and the swallowing try/catch. Sibling classes in the same package are getting similar tidying: clearer field names like `kind`, and named constants for raw values.

A test should check, for each page index, the logged event name, the exact title resource set, and the exact `applyTabColors` argument order. It should also confirm that page 3 calls `reload()` before logging, and that an exception on page 0 is still swallowed.